On the thermostat/zone controller menu screen, when the device pushes a status update that changes the motion sensor state, the checkbox flips and the app immediately sends a motion-sensor control command back to the device with that same value. Incoming status updates should only refresh the checkbox, not send commands; only a user tap should send one. Also, the screen's listener cleanup on destroy should target the device it registered with.

Right now updateSensorUI calls motionCb.setChecked from the model's motionSensorSwitch. The first call happens before the OnCheckedChangeListener is attached, so nothing is sent then. Later status pushes go through the same method after the listener exists, and setChecked fires the listener, which calls zoneControllerModel.ctrlMotionSensor(checked). So every reported change echoes a command back to the device; the existing comment even describes this. I want programmatic updates to be silent. The simplest approach is a boolean guard set around the setChecked call in updateSensorUI, checked in the listener. The other option, detaching the listener with setOnCheckedChangeListener(null) and reattaching, would mean duplicating the lambda or storing it in a field; the flag is smaller and keeps the listener in one place. This runs on the UI thread, so a plain field is fine. I'll update the comment to say status pushes send no command either.

Separately, onDestroy removes the status listener from App.getInstance().getCurrentDevice(), which may be null or a different device by then. It should use mDevice, probably the device the listener was added to; I should confirm that it's the one registered with. A test should check that a status push changing motionSensorSwitch updates the checkbox without calling ctrlMotionSensor, while a user click still calls it.